If the user presses back on the splash screen before it hands over, the app should close and stay closed. The delayed hand-over must not open another screen afterwards and bring the app back to the front.

The splash screen probably posts a delayed action that starts the next activity. Pressing back finishes the splash activity, but the pending start most likely still runs, so a screen opens after the user has left. Whether this happens depends on how the delay is scheduled in SplashActivity, and that still needs a look. A fix would cancel the pending start when the activity is finished or destroyed, or check isFinishing before starting. I would tie it to the activity's lifecycle rather than to a flag that only the back path sets, so it also covers system finishes.

The test pins down the sequence. It sets up the splash and idles one second so we are partway into the delay. It sends back through getOnBackPressedDispatcher, which is the path the back gesture really uses. It asserts isFinishing, then pauses, stops and destroys the activity. Then it idles three seconds, well past the splash delay. Finally it asserts getNextStartedActivity is null, so no activity was started at any point.